The preload task calls the video proxy server and its cache metadata through meaningless member names such as oo0o000o, ooOOo0oo, oooo0o00, o0OoOoOO and OO0OO00, and calls a string helper name that no longer lines up with the rest of the codebase. Nobody can tell at a glance what the preload logic asks for: a proxy URL, a cache file, a completeness check or a content length. The wanted outcome is the same preload behaviour, but written against readable names that match those the other callers use, so the code can be reviewed and maintained.

Right now PreloadTask does real work through opaque calls. It first asks the proxy server for the client of a URL and then for its proxy cache. On that cache metadata it checks whether the local cache is complete. If it is not complete, it reads the source content length and the bytes available on disk. From those it works out whether the cached portion is smaller than percent/100 of the absolute length. After that it opens an HttpURLConnection to the local proxy URL with 5000 ms connect and read timeouts and a ranged request property built with String.format from 0 to preloadBytes. It reads in 8KB chunks and deletes the cache file when totalRead is -1. Most of those steps go through a name like oo0o000o or OO0OO00, and the logic only makes sense if you already know what each one returns.

The fix is to switch every call site to the descriptive members: getClients, getProxyCache, cache.isCompleted, source.length, cache.available, getProxyUrl and getCacheFile. TextResolver.resolve also becomes resolveText, which is the name VideoItemView and MyObjectBox now use. I am renaming at the call sites rather than adding local wrapper functions around the old names. PreloadManager takes the same route for getProxyUrl, getCacheFile, getTempCacheFile and the source length, and wrappers would leave two vocabularies in the code. The proxy server, its cache metadata type and TextResolver all have to expose these names, so I still need to check their declarations across the project.

The change must not alter behaviour. The comparison diskCacheAvailable < cacheBoundaryValue, the timeouts, the buffer size and the totalRead == -1 deletion all stay as they are. A test should confirm three things: a complete cache skips the preload, an incomplete cache under the percentage threshold triggers it, and an empty read deletes an existing cache file.